The channel screen's description line should show where the user is in the menu tree, as a path of names from the top menu down to the current one (for example "Billing / Refunds"), in the language the SDK's screens ask their menus in. Today the code that builds this path can only run inside the location-selection screen and takes untyped requests, so the channel screen cannot use it. The wanted result: the channel screen shows this path for its current menu. If the path cannot be loaded, it shows the menu's own name instead, and the current channel type stays as it is.

Right now `MenuPathUseCase` extends a raw `UseCase` and holds a `MenuRepository` and a `SelectLocationFragment`. `executeUseCase` takes a generic `UseCase.RequestValues` and casts it to a nested request type at runtime. It then sets the fragment's `languageListener` to a `MenuPathListener` and starts a `SelectLocationFragment$LoadMenusTask` on the fragment's dispatcher. So the result only arrives if that fragment is alive and loads its menus, and only through its listener. The channel presenter cannot work that way. It has no such fragment, and for its description it currently calls a separate route request through `routeRequestTag`, keyed by `session.contextId`.

I want the use case to stand alone. It should be typed as `UseCase<MenuRequest, MenuPathResponse>` and depend only on a `MenuStore` and a `Localizer`. On execute, it asks the store for the menu root in `localizer.language()` for the request's key. On success it runs the existing `findMenuPath` over `root.getMenus()` with the request id and hands the result to `deliverMenuPath`. On failure it calls `callback.onError()`. I could keep the fragment-listener approach and give the channel screen a fragment to drive it, but that ties a use case to one screen's lifecycle. A callback on the store keeps the fragment out of it entirely. The request field `name` really carries a lookup key, so I rename it to `key`, and `ResponseValue` becomes `MenuPathResponse`.

Other code has to move too. `ChannelPresenter` swaps `routeRequestTag` for `menuPathUseCase` and `PreferencesHolder` for `LocalRepository`. `showMenuSheet` builds a `MenuRequest(menuId, session.key)` and passes the two display helpers as success and error callbacks. Those helpers now point at `shared.ChannelPresenter` and call `channelView.setDescription(channelView.localizeText(...), activeChannelType)`. `ChannelFragment` builds the use case from the injected menu repository and localizer. A null menu is still sent as `Int.MIN_VALUE`. I should check what `findMenuPath` returns when no menu matches that id, probably an empty list. I should also check what breadcrumb `deliverMenuPath` then produces, because an empty string would blank the description rather than fall back to the menu's name.

A test should pin down several things. The store is called with the localizer's language and the request key, not the id. A root containing the target menu yields the joined breadcrumb through `onSuccess`. A store failure reaches `onError`, and the presenter then shows the menu name while keeping `activeChannelType`. Finally, nothing in the flow touches `SelectLocationFragment` any more.